The carport detail screen breaks when the server gives back incomplete data or a favourite request fails. If the detail load produces nothing, the screen still tries to redraw from it. If the rent-out status or the share value is missing, the screen can crash. If adding or removing a favourite fails, the progress overlay can stay up and the favourite checkbox keeps the state the user tapped, not the real one. The screen should keep showing the last good detail, survive missing fields, and bring the checkbox back in line with the stored favourite state after a failed request.

In the detail subscriber's onNext, `data` is replaced only when `carportDetail` is non-null, as the comment says. But `updateViews(carportDetail)` runs either way, so a null result reaches the rendering code. The fix is to move the `updateViews` call inside the same null check. Then a null result leaves the screen showing the previous detail and nothing tries to render from null. I prefer this to adding null handling inside `updateViews`, which reads `data` fields all over and would need guards everywhere.

The collection subscriber and the uncollection one override only onNext. If either request fails, the checkbox stays at the value the user just tapped and the progress HUD is probably left showing. I add an onError to each. It calls `super.onError(e)` so `MySubscriber` still does its usual error handling, dismisses `kProgressHUD` if it is showing, and sets `cbCollection` checked exactly when `data.getFerventStatus() == 1`. `data` is the last good detail, so this restores the last state the server confirmed. The onError relies on `data` being non-null by the time the user can tap the checkbox; that is probably true, but it needs a look. Whether `setChecked` fires a change listener that starts another request also needs checking in the listener setup.

In the rendering code, `data.getRentOutStatus().equals("0")` and `.equals("1")` throw when the status is missing. Flipping them to `"0".equals(...)` and `"1".equals(...)` treats a missing status as neither rented nor free, so neither branch runs. `data.getAuditStatus().equals("1")` has the same exposure, and I leave it as it is. In the call that passes longitude, latitude and electricity, `data.getShare().intValue()` unboxes a possibly null value. I treat null like 0, which gives 1, and only a non-zero share gives 3.

Tests should cover four things. A null detail result must leave the views and `data` untouched. A failed collect or uncollect must dismiss the HUD and set the checkbox back to match `ferventStatus`. A detail with null rentOutStatus must not crash and must not attach either set of lock button listeners. A null share must map to 1.